When a track has already been downloaded into the app's audio cache, the player still streams it from its URL. The cached copy sits unused: playback needs the network and pays for it, and it fails offline even though the file is on the device. The player should play a cached track from the cached file whenever a usable copy exists. It should fall back to the URL when there is no copy or the file has gone missing. It should also stop reporting such a track as streaming, so screens that show streaming status or buffering treat it like local playback.

Today `open()` picks between two sources. A track for which `item.isAsset()` holds is opened from the bundled assets through a file descriptor. Everything else goes to `player.setDataSource(item.uri)` and is prepared asynchronously from the network. `isStreaming()` is simply "there is an item and it is not an asset". The cache that AudioCacheService maintains is never consulted, so a downloaded track is streamed again as if the download never happened.

The screens already treat "audio_cache.dat" as the current cache map; the list adapter's new `getCacheItem` reads it that way through `AudioCacheService.getMap`. So in `open()` I resolve the cache path once per track. I skip assets. I only take the path when the map exists and `isCached(item.uri)` says yes, and then only if the file is really on disk, since a map entry can outlive a deleted or unmounted file. I keep the result in a field, `cachedPath`, rather than recomputing it. `isStreaming()` needs the same answer later, and it should describe what the player was actually handed, not the cache's state at some later moment. If a download finishes mid-track, the track is still streaming until it is reopened. The cached path goes into the existing `setDataSource` string branch, so the asset branch and the error handling stay as they are. A missing map, a track that is not cached, or a stale path all leave `cachedPath` null, and the URL is used as before.

`isStreaming()` then also requires `cachedPath == null`. I should check who calls it, probably the screens' buffering or progress display. If `release()` or a stop clears `item`, the stale `cachedPath` does no harm, because `isStreaming()` checks `item` first, and `open()` reassigns the field whenever it sets `item`.

For tests, the new cache-jobs test with the harness binding AudioCacheService is the place. Cache a remote track, then play it. The MediaPlayer shadow's data source should be the cached file path, not the URL, and `isStreaming()` should be false. Delete the cached file and play again: the URL should be used and `isStreaming()` should be true. An uncached live track should still stream.